In the movie list item's color setup, the local holding theme color 14 is named `g`. Readers can't tell what the single letter stands for. It should have a descriptive name that matches how the same color is named elsewhere, so the theming code is easier to follow.

In `applyColors` of the coming-movie view holder, I fetch `ThemeColors.getColor(14)` once into a local called `g`. I then apply it to the time, director and cast heading and value texts and to `typeText`. The name `g` carries no meaning. Other holders that use the same palette index call it `gray`, for example the order detail view. So I rename the local to `gray`, which keeps the vocabulary consistent across adapters.

This is purely a rename. The color index, the set of views colored, and the calls for the name text, divider and left views all stay as they are. I keep the single cached lookup rather than calling `getColor(14)` per view, since reusing one value is already the clearer form. No behavior changes, so there is nothing new for a test to pin. An existing check that those texts get color 14 should still pass unchanged.